Saving a new language in the profile's language chooser stores it on the rider's account, but the app's own texts stay in the old language. The texts should switch to the saved language as soon as the chooser closes, without a restart.

Today the chooser's success step, LanguageSuccess, only clears isSaving and navigates back. Nothing reloads the app's texts, so after picking Latviešu the profile still shows "Log out". I plan to give the view model the app's LocalizationRepository and have the success step load the saved language before closing. I make the parameter optional and nullable, defaulting to null, so existing construction sites keep compiling; the chooser's composable passes the real one from the component. I am also moving save off the view model to the route actions' save, which probably needs a careful check that the composable and the lower-level test both call it the same way.

This device job has to follow the texts. After saving Latvian, it should wait for "Izrakstīties" rather than "Log out". It then reopens the chooser through "Valoda" and confirms with "Saglabāt". The language names "English" and "Latviešu" should still appear as written, since the job waits for both. After switching back, the job must see "Log out" again. That proves the reload works in both directions, and it matters because the other jobs read English texts. I drop the empty-save step here and leave that case to the lower-level view-model test.